The splash screen is getting a second page in its pager, but that page cannot be dependency-injected today. When the new splash page asks the activity for its injector, no binding is registered for it, so injection fails and the page crashes or comes up without its dependencies. The splash activity's injector should be able to serve both splash pages the same way it already serves the first one. Then the second page can share the activity-scoped pieces, such as the loading helper, and the onboarding flow works end to end.

Right now SplashActivitySubcomponent builds a DispatchingAndroidInjector from an ImmutableMap. The map holds the 14 activity entries taken from appComponent plus one fragment entry, SplashFragment mapped to fragmentProvider. The provider is created in the constructor with `this` and reads fields only when get() is called. The map is finished with buildOrThrow(). Any fragment class missing from that map has no injector factory, which is why the new second splash page cannot be injected through the activity.

I plan to follow the existing pattern exactly. I'll add a SplashSecondFragmentProvider field next to fragmentProvider and construct it in the constructor right after the first one. Then I'll register SplashSecondFragment.class against it in injector(). I could reuse fragmentProvider for both classes, but that provider builds a SplashFragment-specific subcomponent, so the second page would get the wrong members injector. A dedicated provider and subcomponent keeps each page typed correctly. Because the new provider is also created before loadingHelperProvider and the other providers, it needs the same lazy behaviour: read parent fields inside get(), never at construction, or it will see nulls.

The expected size goes from 15 to 16, and the comment should now describe the pager's two pages. The capacity is only a hint, but keeping it accurate matches the rest of the file. buildOrThrow() will throw if the same key is added twice, so I'll make sure SplashSecondFragment isn't already registered elsewhere in this map.

Other files have to change too. The SplashSecondFragmentProvider class and its fragment subcomponent need to exist, with a members injector for SplashSecondFragment. The fragment itself has to call AndroidSupportInjection (or similar) in onAttach. If it needs the loading helper, its subcomponent should probably read it through the parent, like SplashFragmentSubcomponent does. A test should confirm that the dispatching injector built here resolves both SplashFragment and SplashSecondFragment. It should also confirm that injecting the second fragment fills in its fields, and that the activity entries still resolve as before.